Resource lookups for colors and dimensions read awkwardly across the UI code. Every call has to pass the context as the first argument to a standalone `color(...)` or `dimen(...)` helper. We want these lookups to read naturally on the context itself, and to read the same way everywhere, in fragments and in custom views alike. Behaviour and values must not change.

Right now `AccountStatisticsFragment` styles its chart through free helper functions that take the context first: `color(requireContext(), ...)` and `dimen(requireContext(), ...)`. It uses them for the left-axis text color, the dash length and grid color, and later for the x-axis text color. The custom views `AppKeyValueCardView` and `AppKeyValueView` do the same with `context` for their gradient, corner radius and shadow values. Nothing is broken. The problem is that `requireContext()` or `context` is threaded through as a parameter everywhere, and that reads worse than an extension receiver.

I'm turning the helpers into extensions on `Context` so calls become `requireContext().color(...)` and `context.dimen(...)`. I'm not adding an overload and keeping both forms, because that would leave two styles for the same lookup. I'll check whether the old two-argument functions have other callers in the files not shown here. If none remain, I'll remove them or make sure the old signature no longer compiles.

The return types should stay what they are. `dimen` probably returns a Float, since `dashLength` feeds `FloatArray`, and `color` returns a color Int. A check that each resource id resolves to the same value as before is enough. Compiling all the callers will catch any I miss.